Several source files, this service registrar among them, write types as fully qualified names inline, such as the ringing-tones service and the listeners accessor. That makes the code noisy and inconsistent with the rest of each file. Use ordinary imports and short names, with no change in behaviour.

In GuiServiceRegistrar the CallRingingTones registration spells out cz.dorvezo.ringtone.CallRingingTones twice and cz.dorvezo.libsoftphone.support.Listeners once, across three lines. The neighbouring registrations for AssetService, NetworkService and CallRedirectionManager all rely on imports. The fix is to import both classes and collapse the registration to one line: invoke<CallRingingTones> { CallRingingTones(Listeners.get()) }. It still takes no RuntimeLevel argument, so it keeps whatever default invoke applies. I am not adding a level, because that would change behaviour, and this is only a naming cleanup.

The same cleanup runs through other files: Utils, CallUtil, SoftphoneGuiContext and Util. There I need to watch for name clashes. Util imports android.app.Activity, so I should check that nothing in it also means a different Activity. The Kotlin file needs the same check for CallRingingTones and Listeners. Nothing new needs a test. The build compiling and existing startup and ringing behaviour staying unchanged is the check.